When the alarm screen is opened for a group that is no longer active, it falls back to another active group. It still applies the saved scroll position meant for the original group, so the fallback group can open partway down the list. The fallback group should open at the top.

Right now, when no active entry matches groupKey, the code picks the group of the first entry in active, in the reader's order, and collects that group's entries. The scroll variable is left untouched. It was probably restored for the requested group, so its offset gets applied to a different list. That can land the user in the middle of unrelated doses, or past the end if the fallback list is shorter.

The smallest fix is to null out scroll at the same point where groupKey is replaced. Code later on probably reads a null scroll as "start at the top", but I need to check how scroll is consumed further down before relying on that. I'll also extend the existing comment to say the fallback opens at the top. Cases to check: the requested group is still present (scroll is kept), and active is empty (the activity finishes as before). A test should open the screen with a stale group key plus a saved scroll and assert the fallback list starts at the first item.